Two methods in FeatureClassFactory read awkwardly. The create method and exists(String className) each declare a local AbstractFeatureClass, set it to null, assign it, and only then return it or test it. This is noise that hides what the methods do. They should return their results directly, with behaviour unchanged.

The create method upper-cases className, rejects a name that already exists, then assigns AbstractFeatureClass.instantiate(new FeatureClassTemplate(...)) to afc and returns it. exists(String className) assigns AbstractFeatureClass.forName(className) to afc and returns whether it is non-null. In both, the initial null assignment is never read, and the variable exists only to be handed back or tested. I can return the instantiate call directly and make exists a single expression comparing forName's result with null. The template arguments stay as they are, including isReadOnly == 1 and objectAlreadyExists == 1 and the upper-cased name, so the comments about those rules still hold.

Nothing else should need to change for this, since the signatures, the declared SQLException and VeltarelException, and the order of calls stay the same. A null className still throws at toUpperCase before any instantiation. Existing tests should pass unchanged. If any are missing, they should cover that exists returns true only when forName finds a class, and that creation stores the upper-cased name.